The P2P message activity has two small readability problems. The permission-result loop names its variable `ret`, which says nothing about what it holds. The custom-notification observer lambda carries a redundant cast to `Observer<CustomNotification>`. Clean both up so the code reads clearly, without changing any behaviour.

In the audio-permission branch of the permission-result handler, the loop walks `grantResults` with a variable called `ret`. If any entry is not `PERMISSION_GRANTED`, it shows the permission dialog and returns. The comment above the loop already covers the "one denied is enough" rule and the empty-array case. I only want the name `grantResult` to match the array, so the condition reads naturally. The comparison, the early return and the empty-array behaviour all stay as they are.

`commandObserver` is declared as `Observer<CustomNotification>` and assigned a lambda with an explicit cast to that same type. The declared type already gives the lambda its target, so the cast adds nothing and I can drop it. The lambda body, with its session id and P2P filtering, stays the same. Both edits are purely cosmetic, so no new test is needed. The existing behaviour of the permission dialog and the notification filtering should simply stay as it is.